The game is silent. Every sound entry point on GameScreen is an empty stub, and the player manager has no clip data to play. Menu moves, hits, music and effects should queue real clips so the sound path is exercised. Sound off must stay silent, and pausing must stop playback.

Today MediaPlayerManager allocates 90 clip slots in clipData and clipTypes but never fills them, so a play command has nothing to hand the player. GameScreen's playSound, playHitSound, stopSound, queueSound and similar methods do nothing. The real sounds are unavailable, so I'll give every clip the same silent wav read from the jar with type 1. That lets clip ids still flow through the queue and player untouched. Reading the wav needs a byte-level reader, so readText in Draw gets split into a readFile that returns raw bytes, and the text version decodes on top of it.

For queueing I add a small static queueClip(cmd, clip, loopCount) that writes one frame into slot 0's commandQueue. It does nothing when the manager is disabled or when queueCount[0] is already 10. I chose this over calling players directly because the existing queue already serialises commands per tick. Command 1 stops, 2 plays, and loopCount 0 loops until stopped, which suits music. Effects pass 1. Tests should pin that commands run in order one per tick, that soundOn false plays nothing, and that stopAllSounds while suspended clears the player.